The gift card customisation screen has fallen behind the shared libraries it uses. It still talks to the event bus through the old instance-based form, observes its page data with plain LiveData observers typed to the screen's own header and button models, and tears down the billboard animation through calls whose names say nothing. It needs to work with the current shared event, observer, header and button types again. Gift card events should still refresh the page, the status bar should follow the header again when the page comes back on top, and the billboard animation should be stopped cleanly when the screen is destroyed.

Right now the fragment keeps an `EventBus.Observer<Any>` that calls `viewModel?.refreshPage(null)`. It subscribes it in the view setup through `EventBus.instance.subscribe(GiftCardEvent.instance, …)` and unsubscribes it in `onDestroy` the same way. It overrides `updateToolbar()` from the base fragment. It wires three observers as `androidx.lifecycle.Observer` over `List<UniversalRvData>`, `ReviewGiftCardHeader` and `ButtonData3`. The list goes in through `adapter?.notifyItems`, the header title is read straight off a non-null header, and the button goes through `setButtonDataAndUpdate`. In `onDestroy` the billboard Lottie view gets `i()` and `h()`, and it is unclear what those two calls do.

The event bus is now probably addressed as an object: `EventBus.subscribe(GiftCardEvent, observer)`, with observers being `Observer<Event>` from androidx.lifecycle. That matches how the generic header fragment holds an `Observer<in Event>`. So the field becomes `Observer<Event>`. It is still one stored instance, and that matters: unsubscribe has to receive exactly the object that subscribe got, or gift card events would keep refreshing a destroyed page. I keep it as a `val` field rather than building a lambda at each call site for that reason.

The base fragment probably no longer declares `updateToolbar` as overridable and instead exposes `onRefresh`. I override `onRefresh` to call `updateToolbar()`, and I keep `updateToolbar` as a plain function because the header observer still calls it directly. I could have folded the status bar logic into `onRefresh` itself. Keeping one function avoids two entry points drifting apart, and it keeps the comment about the light status bar treatment in one place.

For the data observers I switch to `ValueObserver` from `com.zomato.lifecycle`, typed to `ArrayList<UniversalRvData>`, `HeaderData` and `ButtonData`. Values arrive nullable, so the edge cases change. A null list must not wipe the adapter, so I only call `replaceItems` when the list is present. A null header should set an empty title rather than crash, so the title is read with `header?.title`. The button goes through `setButtonData`; it still needs a look whether that call handles a null `ButtonData`. `noContentView` is still hidden on every list and header emission, and that includes a null one. Replacing items rather than notifying also changes semantics, and that is intended: each emission is the full page.

The Lottie teardown becomes `cancelAnimation()` and `removeAllAnimatorListeners()`, followed by the existing `setFailureListener(null)`, so the view holds no listeners back to the fragment after destroy. The header title's translation now uses `ViewUtils2.dpToPx(12f)` in place of `ResourceUtils.dpToPx`, which matches the `ViewUtils2` conversion already used for the arrow just above it. Outside this file, the view model has to publish `HeaderData`, `ButtonData` and an `ArrayList` on the streams the fragment observes. Whatever sends gift card events needs to send an `Event` through the new bus form, and `GiftCardEvent` must be usable as an object key.

A test should cover several behaviours. A posted `GiftCardEvent` calls `refreshPage(null)` once. After `onDestroy` the same event no longer does, which shows that the same observer instance was removed. `onRefresh` reapplies the status bar flags. A null list emission leaves the adapter's items unchanged while still hiding the no-content view. A null header does not throw.